The review dialog's task-count threshold is a bare 30 buried inside the review-eligibility check in AppEventUseCaseImpl. It should be a named, shared value so the rule is easy to find, tune, and reuse across the app and in tests without hunting for a literal.

Right now the use case maps the task list and decides needTimeToUseApp with the inline comparison 30 < taskList.size. The comment above it spells out the strict boundary: 31 tasks qualifies and 30 does not. The result is combined with alreadyReviewedApp and the elapsed time since lastTimeShowedReviewDialog. The literal 30 carries a product rule with no name. Anyone who tunes it, or writes a test around it, has to find this line and copy the number. I'd rather define a single named constant in the core package, TASK_SIZE_CONDITION_FOR_SHOWING_REVIEW_DIALOG, and import it here.

I keep the comparison direction and strictness exactly as they are, with the constant on the left and <, so behavior doesn't change. The existing comment still holds as long as the constant is 30. The constant itself goes in the core module, and any test or other code that hardcodes 30 probably needs a look. A test should pin the boundary by referring to the constant: a list of exactly that size does not qualify, and one more does.